Sending an SNMPv1 trap notification from the alert pages fails, because those pages never supply a Severity. A missing severity should not stop the trap from going out. The event should fall back to its own default severity. A severity that is given but is not a number should still be rejected.

Right now the notify action calls Integer.parseInt(mSeverity) unconditionally when it builds the NotifyEvent. When mSeverity is null, that throws NumberFormatException. The existing comment even says that null counts as missing and will throw. The finally block clears the trap fields, but no trap is sent. The alert pages never set Severity, so every notification they trigger ends this way.

The smallest fix is to skip setSeverity when mSeverity is null. That leaves whatever default NotifyEvent sets for itself. I don't want to invent a numeric default here, because the event class should own that value; I'll confirm what its default actually is. A non-numeric string should still throw, since that points to a real misconfiguration. An empty string is also non-numeric, so it will still throw too. I'll update the comment to match.

Tests should cover three cases. With a null severity, the event is built and keeps its default severity. With a numeric string, the severity is set. With a non-numeric string, the action still fails, and the trap fields are still cleared afterwards.